The exception factories in ExceptionHelpers, and the throw sites elsewhere in the code base, construct MidSecurityFilterException and MetaException with bare integer codes such as 1, 3, 7, 11 or 84. Readers cannot tell what a code means without hunting down its message, and the code passed to the constructor must be kept in step by hand with the code passed to formatMessage. The codes should be referred to by readable names, so intent is clear and mismatches become harder to introduce. The codes themselves, the messages and the thrown types must stay exactly as they are.

Right now every factory in ExceptionHelpers builds its exception from a literal. newLoadDataException uses 1, newCreateDataException 2, newSaveDataException 3, newDeleteDataException 4, newExServiceException 5, newNamedSqlException 6, newJoinDataTypeException 7, newMapSourceException 8, newMapCheckException 10, and newCustomException 11 on both of its paths. newNodeRelationException is the odd one out. It throws a MetaException with code 84 and a message from the StringTable key "MapRelationDefinitionError". The only thing that explains the numbers is a comment listing what 1 through 4 mean. For MidSecurityFilterException the same literal is also passed as the second argument to formatMessage. So each call site repeats the number twice and relies on both copies staying equal.

The fix is to replace each literal with a named constant on the exception class itself. On MidSecurityFilterException these are NO_LOAD_DATAOBJECT_PERMISSION, NO_NEW_DATAOBJECT_PERMISSION, NO_SAVE_DATAOBJECT_PERMISSION, NO_DELETE_DATAOBJECT_PERMISSION, NO_EXSERVICE_PERMISSION, NO_EXECSQL_PERMISSION, MAP_JOIN_DATATYPE_NOT_MATCH, MAP_SOURCE_DEFINITION_ERROR, MAP_CHECK_FAILED and PERMISSION_CHECK_FALIED. On MetaException it is MAP_RELATION_DEFINITION_ERROR. The same name goes into both the constructor and formatMessage at each site, so the pairing is visible at a glance.

I am putting the constants on the exception classes rather than in a private table inside ExceptionHelpers. Other callers throw these exceptions directly. MapFilterProcess throws MidSecurityFilterException with 9 and MetaException with 86. The LocaleString and LocaleFormat functions and GetLocaleStringCmd use 72. The dict IO factories and DocumentLoadFunction use 25, the load-document task and callback use 18, GridRowExpand 13, MigrationDatabjectParas 27 and MetaRotator 123. A constant owned by the exception type is one place all of them can share, and I will convert those sites along with this file.

PERMISSION_CHECK_FALIED is misspelled, but I will leave the name as it is. Renaming it now would make this pass more than a renaming of literals, and other code probably refers to the constant by that spelling.

Behaviour must not move at all. Each constant has to equal the literal it replaces, and I need to check every value carefully. The numbering is not a contiguous run in MetaException. MidSecurityFilterException goes 1 to 11, with 9 used only in MapFilterProcess. MetaException has scattered values like 13, 18, 25, 27, 72, 84, 86 and 123. A single off-by-one would silently change what formatMessage looks up and what callers see as the code. Everything else stays as it is:
- The explicit null env passed in newJoinDataTypeException and newMapCheckException.
- The StringTable keys and the message argument arrays.
- The custom-message branch in newCustomException, which uses generalPermission.getException() when it is non-null.

A test should call each factory and assert the numeric code on the returned exception against the previous literal: 1, 2, 3, 4, 5, 6, 7, 8, 10 and 11 for MidSecurityFilterException and 84 for MetaException. It should also check that the message equals what formatMessage yields for that same code. For newCustomException it should cover both branches: the custom text when getException() is non-null, and the formatted default otherwise. It is also worth asserting the declared values of the other MetaException and MidSecurityFilterException constants used elsewhere, such as 9, 13, 18, 25, 27, 72, 86 and 123, so a later edit to a constant's value gets caught.